The video screens still use names left over from image code, which makes them misleading to read and maintain. In the saved-video viewer, the VideoView field is called ivVideo even though it is bound to the vvVideo layout id. The same mismatch exists in the other video viewer. Elsewhere, video fragments filter with an "ImageFileFilter", the video adapter holds an "imgList", and the saved-image fragment calls its items "video". The names should match what each thing actually is. Behaviour must not change: playback, swiping between clips, the date label, and saving and sharing should all work exactly as before.

In this activity the VideoView is held in a field named ivVideo, while findViewById looks it up with R.id.vvVideo. The "iv" prefix usually means ImageView, so anyone reading the swipe handlers or the MediaController setup could mistake what the field holds. The field is used in a few places. onCreate anchors the MediaController to it, sets the controller, sets the URI from Constants.arrayList at selectedPosition, and starts playback. Each swipe handler changes selectedPosition, reloads the URI, starts playback and refreshes tvDate.

The cause is naming carried over from the image code, not logic. So the fix is a pure rename to vvVideo, which matches the layout id and the convention the layout already uses. Renaming the layout id to fit the field would also be possible, but it would mean touching XML and every other reference to that id. The field is the local oddity, so I change the field.

Because the name is package-private rather than private, I need to check that nothing else in the package reads ivVideo from this activity before renaming. It is probably only used internally. Every use in onCreate and in both swipe branches has to change together, or the class won't compile. The bounds checks stay exactly as they are: left swipe requires selectedPosition < size - 1 and >= 0, right swipe requires < size and > 0. So do the SimpleDateFormat pattern and the order of setVideoURI before start.

The same mismatch exists in the sibling OpenVideoActivity, so I apply the identical rename there for consistency. In the same cleanup I fix the other misleading names in the video code. The file filters and helpers in the video fragments become VideoFileFilter and isVideoFile, since they match ".mp4". The adapter's list becomes videoList. In SavedImageFragment the loop variable becomes image, and getThumbnail's parameter becomes modal, because that method handles both videos and images. All of these are private or local names, so the risk is low. The case-sensitive endsWith check and its comment stay as they are, because this is not a behaviour change.

There is nothing new to test functionally. The important things are that the project compiles and that existing behaviour holds. Opening a saved video should play it immediately with controls anchored over the view. Swiping should move to the neighbouring clip, start it, and update the date text. Swiping should do nothing at the first or last clip. Save and share should still act on the clip at selectedPosition.